The AI sheet dialog no longer matches its layout and content fragment. The view IDs and the fragment's title setter that it calls have been renamed elsewhere, so it fails to compile. It should use the current names so that the dialog builds and keeps its behaviour: it still swallows taps on its content, still shows its one options page, and still forwards the title.

Right now initViews20 attaches a click listener to binding.contentLayout that only reports the tap through SensorsDataAutoTrackHelper, so taps do not reach the views underneath. It also gives binding.optionsPager a FragmentStateAdapter that always returns the single contentFragment built in onCreate. setTitle passes the title to contentFragment.setTitle2. The layout's container is now containerLayout and the pager is viewpagerGeneratedOptions. The fragment's setter is now plain setTitle. The generated binding fields and that method call therefore no longer resolve.

The fix is to point those three references at the current names and leave the logic alone: the same click-swallowing listener, the single-page adapter, and the null check on contentFragment. I still need to look at the other files to confirm the new IDs are on the same views as before. If containerLayout turns out to be a different, wider view, tap interception would change. A quick check should confirm that the dialog opens, shows the one page, and updates its title.